When I tap the calculate button on the two-point load screen, the keyboard is toggled rather than closed, so it can pop open if it was already hidden. If Load P2 or Length L holds text that isn't a number, the app crashes. The button should always close the keyboard. Bad input should show a short message and leave the current results untouched.

Right now TwoPointLoadClickListener.onClick calls toggleSoftInput(1, 0). Toggle flips the keyboard's state, so it only closes the keyboard when the keyboard happens to be open. The input checks only look for empty strings with matches(""). Anything else goes straight to Double.parseDouble, so text like "." or "abc" throws NumberFormatException, which is uncaught inside a click handler and brings the app down. I'll switch to hideSoftInputFromWindow with the clicked view's window token, because that hides the keyboard in every case. I'll also wrap both parses in a try/catch. On failure it shows a "Please insert a valid number" toast and returns early, before any result text is built, so the previous results stay as they were. Separate empty checks keep their specific "Please insert Load P2" and "Please insert Length L" messages. I'm not adding regex validation, because parseDouble already defines what a valid number is. The pa >= 20 rule stays as it is.

The same toggle-and-crash pattern appears in the overhang, cantilever and moment listeners, so they need the same fix. Where a method breaks out of a labelled block instead of returning, the fix exits that block. A test should enter non-numeric text in each field and confirm the toast appears, there is no crash, and the results are unchanged. It should also check that tapping with the keyboard closed doesn't open it.